The HTTP helpers in the ad SDK misspell their parameter-map argument as "parmas", both in method signatures and in Javadoc. The callback interface also uses vague names ("message", "info"). Readers and IDE hints show these names. They should be spelled correctly and say what they hold, with no change in behaviour.

In HttpRequester, postForm and getWithParams take a Map named "parmas". They pass it to QueryStringBuilder.toQueryString, then post it as a form body or append it after "?". The @param tag repeats the typo. The same misspelling runs through HttpTasks and QueryStringBuilder, so I rename it to "params" everywhere at once. Fixing only one file would leave the naming inconsistent. In Java, parameter names are not part of the signature, so callers that pass arguments by position are unaffected. Nothing changes at runtime.

While I'm at it, HttpCallback's onResult(message, info) and onFailure(message, e) probably receive the request URL and the response body. I still need to confirm that against the call sites. If it holds, "url" and "response" describe them better. The anonymous callbacks in FlowView, TableScreenDialog and BannerView get renamed to match, so their log lines still read correctly. A test can only confirm the existing behaviour: compilation succeeds and the query-string output stays identical.